The IPTV screen's view model no longer builds. It still calls the old logging and tracing helpers, which the rest of the app has replaced with Timber. It also constructs IPTV and media items with argument names the models no longer accept. Those calls never logged anything useful anyway. The view model should build again, and it should log which playlist was loaded and how many channels it held. The "Countries" playlist also always points at the public US list. A run should be able to point that playlist elsewhere through a system property, such as a copy served from the same machine, without any code change.

Today the collector that downloads a playlist ends with Logger.tag(TAG) followed by Tracer.trace(). That sets a tag with no message and records nothing about what happened. The other view models are moving from these helpers to Timber, so I'll do the same here. I'll replace both calls with a single Timber.tag(TAG).d line that logs ipChannel.url and ipTVs.size. That is the one fact worth having when a playlist looks empty or wrong.

The build also breaks on the model calls. The IPTV item built in parseIpChannelString still passes tvgGroupTitle, but that parameter is now called groupTitle. I'll keep the local variable and only change the argument name. The media item built from each IPTV still passes path = null and type = MediaType.IPTV. Judging by CastImageOnlineViewModel, which now passes mediaType =, that class has probably dropped path and renamed type. I still need to confirm that path is really gone, or at least defaults to null, so that dropping it changes nothing.

For the playlist address, I'll read a system property whose key lives in a companion constant, "iptv.playlist.url". I chose a system property over a constructor parameter or a build flag because it leaves the ConnectSDKUseCase wiring alone and a test or launch setup can set it directly. When the property is unset, the "Countries" URL falls back to the existing US list. Only that one entry is affected, and the entries list keeps its order. A test should set the property, trigger the channel load, and check that the "Countries" URL matches. It should then clear the property and check that the default returns. It should also parse a small M3U and check that group-title ends up in groupTitle and that each media item carries MediaType.IPTV.